On the magical border page, some wallpaper pickers answer with something other than OK even after the user has set the live wallpaper. The chosen gif is then dropped. The gif the user picked should be kept whenever the magical wallpaper is the one actually set.

Today the test only covers a picker that answers RESULT_OK after a cell is tapped. In that case ScreenEdgeSettings.getGifWallpaper becomes the tapped gif and the "Set as live wallpaper success" toast shows. The result handling probably treats any other code as a plain cancel. That trusts the picker's answer, which does not hold for every device. I'd rather check what the system reports as the current wallpaper, probably through WallpaperManager, and see whether its component is MagicalBorderService. The result code alone should not decide it. A real cancel, with some other wallpaper in place, should still leave the gif unchanged.

On the no-picker path, the catch block in MagicalPage should answer through applyWallpaperResult as a cancel so the overlay comes back. The other pages get the same treatment in their catch blocks.

The test should grant SET_WALLPAPER_COMPONENT and set MagicalBorderService as the component through WallpaperManager. It then taps cell 0 and answers RESULT_CANCELED, and pins that the saved gif becomes 01.gif.